The chat repository takes two nullable integers named offsetX and offsetY when sending regular, pinned and bubble chats and when announcing that a user joined a room. In fact they carry the viewer's tier level and the streamer's tier level, and they are copied straight into the tierLevel and streamerTierLevel fields of the outgoing event. The names suggest screen positions, which misleads callers and makes it easy to pass the wrong values. The parameters should be named for what they mean, in both the repository interface and its implementation. Behaviour must not change.

Right now the interface ILiveChatRepository and the LiveChatRepository class both take offsetX and offsetY as Int? in several places: the pinned chat send, sendBubbleChat, announceJoinedRoom, and the plain chat send near the bottom of the interface. They also pass through the private-style helper buildChatEventResponse. Every path ends in the same mapping. In announceJoinedRoom and in buildChatEventResponse, the user object is built with tierLevel = offsetX and streamerTierLevel = offsetY. So the values are tier levels all along, and only the names are wrong. Someone reading a call site would reasonably think these are layout coordinates.

The fix is a rename to tierLevel and streamerTierLevel, so the parameter names match the response fields they fill. I could instead wrap the two values in a small type or pull them from Account. But that changes signatures and call sites well beyond naming, and the task asks for no behaviour change. Tier levels also look like per-room, per-streamer data, so they probably don't belong on Account. A straight rename keeps the order and nullability and leaves every positional caller working as before.

Order is the main risk. buildChatEventResponse is called positionally in the pinned and bubble paths, with the booleans isBubble and isPinned trailing. I keep the new names in the same first/second slots so that tierLevel still lands in tierLevel and streamerTierLevel still lands in streamerTierLevel. The comments about the positional flags stay accurate, because the false/true and true/false pairs don't move. The plain send path already uses named arguments, so I just update the names there. Null stays allowed everywhere and is forwarded unchanged.

Because Kotlin lets callers use named arguments, any call site that writes offsetX = or offsetY = will stop compiling once the interface changes. That includes view models, use cases and test fakes. I still need to search the project for those and update them. Positional callers need nothing. Any other implementation of ILiveChatRepository, such as a fake in tests, needs the same parameter names. Otherwise the override produces a warning, and named calls through the fake's own type must use different names. I'll check for those too.

A test should pin down that, for each path (pinned, bubble, plain send, join announcement), the value passed as tierLevel comes out in the event's user tierLevel and streamerTierLevel comes out in streamerTierLevel. It should use two distinct non-null numbers so a swap would show, and it should also include a null case. It is worth checking isBubble and isPinned on the built event as well, so the positional call order stays guarded.